In the load-response picker list, selection and row display misbehave. With only verified responses allowed, tapping an unverified row (or its checkbox) still clears the other selections in single-select mode, and tapping its checkbox leaves it visibly ticked behind the "not verified" dialog. Rows can also show stale title or question-response text left over from a recycled view, because a field is not reliably shown or hidden for each item. A rejected tap should change nothing, and each row should show exactly its own fields, so users can trust what they see and what they pick.

In getView, both the row-parent click listener and the checkbox click listener call refreshList(loadResponse) whenever allowMultiple is false, and they do it before the showOnlyVerified check. So in single-select mode, tapping an unverified item while showOnlyVerified is set deselects every other item first and only then shows showSelectionNotVerifiedDialog. That throws away the user's current valid choice for a selection that never happens. In the checkbox listener it is worse: by the time onClick runs the CheckBox has already toggled itself, and nothing untoggles it, so the unverified item looks checked.

For the row parent, I move refreshList inside the else branch so that deselecting the others happens only when the selection goes ahead. I also pass loadResponse to onItemSelected instead of list.get(position). The tag is read from holder.checkbox, while position is captured from whichever getView call created the listener. On a recycled view those two can disagree, and the tag is probably the value that matches the current row. I also reword the comment to say "checked" rather than "handled".

For the checkbox, I could keep testing !loadResponse.isSelected(), but the checkbox's own state after the toggle tells me directly whether this tap is a new selection. So I check holder.checkbox.isChecked(). When the item is unverified I call setChecked(false) and then show the dialog. Otherwise, in single-select mode, I call refreshList. Unchecking an unverified item that is somehow already selected still goes through, which is what I want. One thing I am unsure of is whether refreshList also triggers a list refresh that rebinds the checkbox. If it does, the ordering still seems fine, but I should look at refreshList to be sure.

The display bug comes from view recycling. titleResponse is given text but never made visible again in that branch, and each questionNResponse view is set VISIBLE when it qualifies but is never hidden when it doesn't. A recycled row can therefore keep old text visible. I add explicit else branches that set GONE for the four response views, and I set titleResponse to VISIBLE where its text is set. Whatever hides titleResponse in other paths still needs a check so the two are consistent.

Tests should cover these cases. In single-select mode with showOnlyVerified on, tapping an unverified row or its checkbox leaves the existing selection intact, shows the dialog, and leaves the checkbox unchecked. A verified tap clears the others and selects only the tapped item. For display, binding a row that has all four responses and then reusing that view for a row with empty responses must hide the question views.